The screen-drawing routine in GameScreen that paints a static background into the offscreen image takes its selector as a parameter named just `b`. That byte picks one of several screen layouts through its flag bits, but nothing in the signature or the branch tests says so. Anyone reading the chain of bit checks has to work out from the comments what the value means. I'd like the parameter to have a name that says what it is, so the method is easier to follow and safer to change. Drawing behaviour must not change at all.

renderScreen is a private static method that takes a single byte. Its first call allocates backgroundImage at 224 by 256, and later calls draw over what is already there. It then tests the byte's flag bits in a fixed order: 0x80, 0x40, 0x01, 0x02, 0x04, 0x08, 0x10. Only the first match draws. Each branch sets things such as centerX and centerY, fills and frames regions through screenGraphics, or draws save slots and icons. The byte is the only input that chooses among these layouts, yet it is called `b`, which tells a reader nothing.

The fix is purely a rename, and I'm calling it `layout`. The bits do not combine into one composite screen. They pick exactly one layout by priority, so `layout` describes the role better than something like `flags`. I thought about going further and introducing named constants for each bit. That would touch more code and add names that callers elsewhere might be expected to use. This task is only about making the method readable, so I'm keeping the scope to the parameter name.

The top branch needs care. It tests `(b & 0xFFFFFF80) != 0x0`, and the comment above it explains that sign extension makes this nonzero exactly when bit 7 is set. A rename has to keep that mask exactly as it is. Rewriting it as 0x80 would be equivalent for a byte, but that is a separate cleanup and not something to slip into a rename. I'll also keep `final` on the parameter.

Every use of the parameter sits in the condition of one of the if/else-if branches. Each of those needs to reference the new name. A leftover `b` would simply fail to compile, because no other `b` should be in scope. Still, I want to check that no field or local named `b` exists that could silently capture a missed reference. The rest of the method body, including the long branches I only partly see, also needs a quick look for any other reads of the parameter, for example in the save-slot branch or the text-drawing branch.

Because the method is private, callers are unaffected. Java call sites pass arguments by position, so nothing outside the method changes. The comment about sign extension refers to "the byte" rather than to `b`, so it stays accurate as written.

A test would compare rendering before and after the rename. For each single-bit value, for combinations that check the priority order (0x80 together with 0x01, 0x40 together with 0x02), and for zero, the contents of backgroundImage and the resulting centerX and centerY should be identical. A negative byte such as 0x80 cast to byte is worth pinning explicitly, since that is the case the sign-extension comment describes.